The fridge shift-click test only places the partial stack in the first storage slot. Because of that, it cannot tell "top up the existing stack first" apart from "fill the first empty slot". I want the test to place the partial stack in a later storage slot. It should then check that shift-clicking into storage tops that stack up before spilling into empty slots, and that a full 64-item stack moves back to the inventory intact.

Right now shiftClickMovesStacksBetweenStorageAndInventory puts 60 rocks in storage slot 0. It then shift-clicks menu slot 54, which holds the player's 10 rocks, and expects 64 in slot 0 and 6 in slot 1. Here the partial stack is also the first slot scanned, so a quickMoveStack (m_7648_) that ignored existing stacks and simply filled from the front could give similar numbers. The assertions on slots 0 and 1 barely exercise merge priority. The return trip also only moves a small stack of 6 back to slot 62.

I'll seed the 60 rocks into slot 26 instead. After shift-clicking slot 54, slot 26 should hold 64 and the 6 leftover rocks should land in slot 0, the first empty storage slot. The player's inventory slot 0 should end up empty. That pins down both behaviours: merge into a matching stack wherever it sits, then overflow to the first empty slot. For the return trip I'll shift-click slot 26, expect a returned copy of 64 rocks, an empty slot 26, and 64 rocks in slot 62. That covers moving a full stack rather than a partial one. The final check, that shift-clicking empty slot 5 returns an empty stack, stays as it is.